On a series' title page, an episode row can't start a download. It shows an icon only when the episode already has a download, and that icon leads to the downloads screen. Episodes that haven't been downloaded have no download control at all. Each episode without a download should get a download button that starts its download right from the row, while rows that already have one keep their current state icon. The title and downloads screens should also get their view models from the app component's view model factory, so the view models get their dependencies.

Right now `TitleDetailScreen` obtains its `FilmDetailViewModel` with a bare `viewModel<FilmDetailViewModel>()`. That relies on the default factory, so the view model can only be built if it needs nothing passed in. `DownloadsScreen` does the same for `DownloadsViewModel`. The app component probably exposes a `viewModelFactory`, reachable via `JallatroApp.component(context)`. I'll pass that factory in both screens, using `LocalContext.current` for the context. The screens' doc comments should say the view model is made by the component's factory.

In the episode list, every row is rendered by the private `Episode` composable from the `EpisodeSummaryDto`, the `DownloadItem?` looked up in `state.episodeDownloads` by the episode's tmdbId, and `onOpenDownloads`. Inside, an `IconButton` appears only when `download != null`. Its icon is `DownloadDone` for `COMPLETED` and `Downloading` otherwise, and it opens the downloads screen. When the download is null the row has no control, so there is no way to download a single episode from the list.

I'll give `Episode` a new `onDownload: () -> Unit` parameter and invert the condition. When `download == null`, the row shows an `IconButton` with `Icons.Rounded.Download`, tinted with `colors.text2` and labelled with `R.string.detail_download`, which calls `onDownload`. Otherwise it keeps the existing state icon that opens downloads. Reusing the title-level download string keeps the wording consistent with the actions row.

For the start action itself, I'll reuse the existing `StartDownloadCoroutine` from the `detail` package rather than add a new method to the view model. It takes the view model, the episode and a nullable third argument; I'll pass null, but I still need to check what that argument means. Calling it returns something I invoke with a coroutine scope, so I'll launch it in `viewModel.viewModelScope` and pass `this`. Running it in the view model's scope instead of a composition-bound scope means the start survives if the row scrolls out of composition. The call site gets a comment saying this is the row's download, in ClickHandler mode 3. The content's doc comment should say the rows show their download, or its state.

On edge cases: a fast double tap can launch two coroutines before `episodeDownloads` updates. Whether `StartDownloadCoroutine` or the download layer dedups that needs a look. Once a download item exists for the episode, the row switches to the state icon on its own through the state flow. Loading and failure branches are untouched. The parameter is added to a private function, so the only caller is the `items` block.

Tests should check these things. An episode with no entry in `episodeDownloads` shows the download button, and tapping it leads to a download being started for that episode's tmdbId. An episode with an in-progress or completed item still shows `Downloading` or `DownloadDone` and opens downloads. Both screens should build their view models through the component factory without crashing.